The home screen's view model is out of step with the other view models. It still reaches the signed-in account and the wallet/recharge API through an accessor with an unclear name. It also uses the old home repository and the old call-out method, and it tracks the call spinner under a field name that no longer matches the other loading states.

It should use the same session, repository and service entry points that the main, block and visitor screens now use. Calling a user, toggling do-not-disturb, loading the banner and paging new and prime users must behave exactly as before.

Right now HomeFragmentViewModel gets the current account and the recharge API through `kotlin.collections.A.j()`, whose name tells me nothing. It fetches the long-call offer through `A.E()`. It places calls with `UserRepository.callOutUser` and loads both user lists from `HomeRepository.fetchNewUsers(page)` and `fetchPrimeUsers(page)`. The call and disturb spinner lives in `HomeFragmentCallUIState.startCall`. The two state flows are built from default constructors, and the event flow is typed `UiEvent`.

The sibling view models are moving to `session.SessionHolder.current()`, `UserRepo.callOut`, `liveService()` and a renamed `notDisturb` field. If the home view model keeps the old entry points, it either stops compiling or keeps a second path to the same session. So I'll switch every call site to the new accessors in place. A local wrapper that mimics the old ones would only keep the unclear names alive. The do-not-disturb handling stays exactly as it is. Before calling out, I still clear the server flag, copy the account with `notDisturb = false`, and write `key_disturb_value` to mmkv. `changeDisturbMode` still writes `!disturbMode` everywhere and emits `ModeEvent`. The 100 ms delay before the banner emit also stays.

The new calls differ in their nullability. `UserRepo.callOut` probably returns a nullable session. I'll wrap it in `checkNotNull`, so a missing session throws inside the block and lands in `errorBlock`. That path resets `isLoading` and reports, instead of emitting a `CallEvent` with nothing to join. `UserRepository.fetchNewUsers` takes a page, a page size and a string. I'll pass 10 and an empty string and apply `orEmpty()`, so a null result on page 1 gives an empty list rather than a crash. A size of 10 fits the existing comment that page 2 after 10 users gives 20. What the third argument means still needs a look, to be sure an empty string really means no filter. I'm not adding `orEmpty()` to `fetchPrimeUsers` because I expect it to return a non-null list. That needs confirming, or it needs the same guard.

The state and event types change too. The call state's flag becomes `isLoading`, matching the list loading state, and both state classes are now built with an explicit `false`, probably because they no longer have defaults. The shared flow becomes `MutableSharedFlow<ModeAction>`, so `BannerEvent`, `CallEvent` and `ModeEvent` must all be subtypes of it, and I need to check that. In `fetchNew` and `fetchPrime`, the body currently goes to `safeLaunchInViewModelWithError` as a trailing lambda after a named `errorBlock`. I'll pass it as `block =` so it is bound by name, in case the helper's parameter order no longer puts `block` last.

Outside this file, whatever observes `disturb` has to read `isLoading` instead of `startCall`. The fragment's event collector has to match on the new event type. The `HomeRepository` import goes away here, and I still need to check whether anything else uses it before deciding its fate.

Tests should pin down the following cases. When `callUser` runs with do-not-disturb on, it clears the server flag, the in-memory account and the stored key before calling out. A null `callOut` result leaves `isLoading` false, reports the error and emits no `CallEvent`. Paging new users replaces the list on page 1 and appends on later pages, and a null response on page 1 becomes an empty list. `changeDisturbMode` emits the inverted mode and writes the matching key. The long-call level check still emits null when the required level exceeds the user's level.